In the sentence-building test, the prompt under the Hindi box gives the answer away. It shows the tile words already joined in their correct order, not the Hindi sentence the learner is supposed to translate. The prompt should show the entry's Hindi sentence. The tiles should show each word's name, and the check should compare against that same text so a correct arrangement is marked right. The level-complete dialog and the result sheet are shared components whose callbacks are being reworked, and this screen has to keep working with them.

Today the effect that loads a question sets the expected answer from `selectedSentence.info` through `Converter().swipeAndJoinWords`. It then fills the Hindi prompt with `selectedSentence.wd.joinToString(" ") { it.tv }`, which is taken before the shuffle. So the learner sees the tiles' text in the listed order right above the shuffled tiles. That is the solution, not a question. The comment next to it even says the prompt keeps the listed order on purpose. The exercise only makes sense if the prompt is the Hindi sentence, so I set it to `selectedSentence.hindi` and drop the ordering remark from the shuffle comment.

The tiles render `word.tv` in both the selected row and the pool, and `safeSpeak` reads `word.tv` aloud. I move all of these to `word.name` so the displayed word, the spoken word and the built answer come from one field. `enteredWord` has to change with them. The check is a plain string equality against the spaced `info` text, so word order, case and punctuation must match exactly. If the field feeding `enteredWord` differed from what the tiles show, a visually correct answer could fail. It needs confirming that `name` across a sentence's words, joined by single spaces, reproduces what `swipeAndJoinWords` makes from `info`. That is probably the intent of the data, but I want to check it for sentences with punctuation.

The pool logic stays as it is. The pool is cleared before refilling so rerunning the effect does not duplicate tiles, and the shuffle still runs after the copy. Only the prompt source and the displayed field move.

The dialog and bottom sheet calls follow shared components whose parameters are being renamed elsewhere. `MyDialog` now takes `onNext` for the level-advance action and `onClick` for the close path. The bodies don't change: advance below 19, otherwise finish and show the ad; the close path still clears `done` and finishes. `MyBottomSheet` now takes `onClick` for hiding the sheet and `onDismiss` for the advance/finish logic. That naming is counterintuitive, so I need to look at the sheet's implementation. Its swipe-to-dismiss path probably now invokes the advancing callback, and the comment here says dismissing without "next" keeps the user on the screen. If that no longer holds, the comment or the wiring must change. The content root also changes from `MyApp(modifier = Modifier, myAds)` to invoking `ScaffoldContent(this, myAds)`. This is probably the same pattern being applied in the vocabulary practice activity, and I should confirm that it still wraps the same screen.

I'm not changing the level bounds or `nextLevel` numbering. The dialog still shows `wordNumb + 1`, and index 19 still ends the run. Those lines only need to keep compiling against the new callback names.

A test should pin several things. The Hindi prompt text equals the entry's `hindi` and not the joined tiles. The tiles show `name`. Tapping the tiles in the correct order produces an `enteredWord` equal to the expected spaced sentence and sets `isCorrect`. Rerunning the effect leaves exactly one copy of each tile. On the last question, the sheet's advancing callback sets `done`, and the close callback keeps the current screen.